The SDK reports results to integrators through listener callbacks that pass bare integers such as 8, 9, 10 for pay success, failure and cancel, and 0, 11, 10000 elsewhere. Nobody can tell from the code what they mean, and they can drift between payment channels. The status codes should be named and shared so every channel reports consistently.

Right now ZLUnionPay calls FennoLorSDK.mPayListener.onResponse with a literal 8 on success, 9 on failure and 10 on cancel. ZLAliPay, ZLWXPay and ZLPayWebActivity repeat the same literals. The login, register and connect paths pass 0, 11 and 10000 to mListener the same way. The cause is simply that no single definition of these codes exists, so each call site hard-codes its own copy. A typo in one channel would break the integrator's contract without any warning.

I'll put the codes in one ZLSDKStatusCode class in com.fennolor.sdk.http and import it wherever a callback fires. In this file that means the success, fail and cancel branches. I'm not adding a separate constant block per payment class, because that would just spread the duplication out again. The numeric values must not change, since game clients probably compare against the raw integers. So the key thing to pin down is that PAY_SUCCESS, PAY_FAIL and PAY_CANCEL still equal 8, 9 and 10, and LOGIN_SUCCESS, REGISTER_SUCCESS and CONNECT_SUCCESS still equal 0, 11 and 10000. A small unit test asserting those values would guard the contract.